When a school search pulls up for the next page and the server answers with only the record count and no list, the app crashes. The schools already found should stay shown, and pulling up again should still request the following page.

In showCollegeDetail, the first-page branch handles the empty case and sets the "共…所高校" count. Every other response falls through to collegeList.addAll(colleges.list). onLoadMore bumps searchState.page before calling requestSchoolPage, so a later page without a list reaches addAll with null. That throws and probably surfaces through RxJava as an error that ends the app. My fix is to return early on the non-first-page path when colleges or its list is null, and I'll reword the onLoadMore comment to match. I could substitute an empty list and let it fall through. But returning early is more direct, since a missing list leaves nothing to add and nothing to refresh.

I still need to check that nothing after the addAll, such as ending the load-more state, is needed for further pulls to work. The page counter stays bumped, so the next pull asks for the page after it. The test should seed two schools and search so they show. It then serves later pages with only recordcount and pulls up until page 3 is requested. It should assert that the RxJava error handler caught nothing and that the adapter still holds 2 items.